The view lookups in the control activity's `bindView()`, and in a couple of other screens, still explicitly cast every `findViewById` result, such as `(Button)`, `(SeekBar)`, `(RelativeLayout)` and `(JoyStickView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already long. I want these lookups cleaned up so they read as plain assignments and the warnings go away. Behaviour must not change: the same views are bound, and the same listeners are attached to the same widgets.

Today `bindView()` fetches each widget and casts the result to its concrete type. The casts cover the directional buttons `control_up`, `control_left`, `control_down`, `control_right` and `control_center`, and the turn buttons `turn_left` and `turn_right`. They also cover the two relative layouts, the `right_pic` button, the power image and text, the gravity text, the `buttons` layout and the `rocker` JoyStickView. Further down, the local `RadioGroup` and the yuntai `SeekBar`, plus the `acker_slider` field, are cast the same way. Because `findViewById` is generic in the SDK this project probably compiles against, every one of those casts is noise the compiler already infers.

The fix is to drop the cast and let type inference supply the type. The target is either the declared type of the field or the declared type of the local variable. I keep the locals explicitly typed as `RadioGroup` and `SeekBar` rather than switching them to something like `var`. That keeps the style consistent with the fields and keeps inference anchored to a concrete type. Calls already used only for their side effect, such as `findViewById(R.id.contact).setOnClickListener(this)` and the yuntai_left and yuntai_right touch listeners, need no change because they never had a cast.

There is one edge case to think about. With the cast gone, a type mismatch between the field and the layout still fails at runtime with a ClassCastException, only now at a cast the compiler inserts at the assignment after the generic call returns. So the runtime contract is unchanged. Before relying on inference, I need to make sure each field's declared type matches what the cast used to say. If a field were declared as a supertype like `View`, inference would still compile, but later code expecting the subtype would break. The field declarations probably already use the concrete types, since the casts assigned into them, but I'll double-check the declarations near the top of the class. The odd spacing in `textViewGravity=` I leave as is, to keep this purely a cast removal.

The same cleanup applies elsewhere. `MainActivity` has casts on the gravity `TextView`, the `buttons` `RelativeLayout` and the `RadioGroup`. `SearchDialog` uses `view.findViewById` for the title, progress bar, left button and device list. `View.findViewById` is generic as well, so the same removal works there. It's worth a project-wide search for remaining `(X) findViewById` or `(X) view.findViewById` patterns so the lint warning is cleared everywhere at once, not file by file.

There is no logic to unit-test here. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual smoke test should confirm that the activity inflates and that touching the direction buttons, the yuntai buttons and the sliders still reaches the same handlers. That would surface any field whose declared type disagrees with its layout element.